Several of our fragments get window insets through a home-grown listener interface and insets data type instead of the AndroidX ones. The callback dispatcher that handles insets for the select, redeem, store, check, transfer, "got it" and update screens is tied to that private pair. It has to be registered and read through adapters. It also cannot be passed straight to the standard AndroidX insets APIs. I want this dispatcher to be a plain AndroidX window-insets listener working on AndroidX insets objects. Each screen should behave exactly as it does now: it records the insets, sets the toolbar top margin and the bottom inset on its main button, and consumes the insets.

Today `CallbackDispatcher` lists `insets.InsetsListener` among its many interfaces. Its `onApplyWindowInsets(view, insets)` takes and returns `insets.WindowInsetsData`. The method switches on `kind`. For kinds 0, 1, 2, 6, 8, 9, 11, 12 and 13, it casts `target` to the matching fragment. It calls `captureWindowInsets(insets)` and `applyToolbarTopMargin(view)`, then `applyBottomInset` on that screen's primary button (`btnSelect`, `btnRedeem`, `btnStore`, `btnCheck`, `btnTransfer`, `btnGotIt` or `btnUpdate`), and returns `WindowInsetsData.CONSUMED`. The logic is fine. The problem is only the types it speaks.

The cause is the private interface and data type. They mirror AndroidX's `OnApplyWindowInsetsListener` and `WindowInsetsCompat` but are not those types. So the dispatcher cannot go directly into an AndroidX `setOnApplyWindowInsetsListener` call, and the insets it forwards to the fragments are the wrapper, not the AndroidX object. `DispatchHandler` has the same setup with `InsetsListener`/`InsetsState` and moves to AndroidX alongside this class. There its method is renamed from `onInsetsChanged` to `onApplyWindowInsets`, and its fragment calls become `captureWindowInsets`/`applyBottomInset`. Elsewhere, `CreditCardBqFragment` imports `insets.InsetsHandler` in place of `insets.InsetsListener`. So the name `insets.InsetsListener` is no longer the interface these dispatchers implement.

I could keep the private interface and add a small adapter that wraps the dispatcher in an AndroidX listener. But that keeps two parallel insets vocabularies and a conversion step on every insets pass. Implementing `OnApplyWindowInsetsListener` directly is simpler. The method name `onApplyWindowInsets` and the `(View, insets) -> insets` shape already match, so only the import, the supertype and the parameter and return types change. Every branch's `WindowInsetsData.CONSUMED` becomes `WindowInsetsCompat.CONSUMED`. The branch bodies stay as they are.

Some things need care. Consuming the insets stops them reaching child views, and each branch still does that, so layout below these screens should not shift. AndroidX declares `insets` non-null, which fits how the branches already pass it straight into `captureWindowInsets`. The `else` branch is not visible in the hunks I am editing. I need to look at it and make sure it neither returns nor refers to the old type. Anything left on `WindowInsetsData` there will not compile against the new signature.

Beyond this file, `BaseInjectableFragment` (or wherever `captureWindowInsets`, `applyToolbarTopMargin` and `applyBottomInset` live) has to accept `WindowInsetsCompat`. I still need to check its current signature and update it if it takes the old wrapper. The places that register this dispatcher should be checked too. They probably go through `InsetsCompat.setOnApplyWindowInsetsListener`, as `CreditCardBqFragment` does, and must receive an AndroidX listener. Any remaining users of `insets.WindowInsetsData` and `insets.InsetsState` need a search, so that the old types can go once nothing refers to them.

A test should build the dispatcher with each listed `kind` and a matching fragment and call `onApplyWindowInsets` with a real `WindowInsetsCompat`. It should assert that the fragment captured those same insets, that the toolbar top margin and the button's bottom inset were applied, and that the result is `WindowInsetsCompat.CONSUMED`. A second check should register the dispatcher on a view through the AndroidX API and dispatch insets, confirming the callback fires with no adapter in between.